In the video task list, a row that is counting down keeps showing the old item's countdown when it is rebound to a different waiting item. The new item's own countdown never starts, and the old timer keeps writing into the reused view. The time left is also only stored when a countdown ends. Each row should always count down for the item it currently shows, and each item should keep its real remaining time.

In `AppsVideoTaskListAdapter.startTime`, nothing starts if the item already has a `countDownTimer`, or if the TextView's text already contains "观看". A recycled view that is still counting for another item therefore refuses to start a new countdown. The old `CountDownTimer` also keeps writing the previous item's time into that view. Clearing the text in the GONE branch only helps when the view passes through a non-waiting item first. The item never receives its timer, because the bean has a getter but no setter. `surplusTime` changes only in `onFinish`, so a rebind starts again from the stale starting value.

I'll drop the text check. Instead I'll keep the running timer in the view's `tag` and on the item through a new `setCountDownTimer`. I'll skip starting only when the item's timer is the one this view already holds. Otherwise I cancel both the item's old timer, which may be running in another view, and the view's timer, which may belong to another item. Each tick writes the seconds left back with `setSurplusTime`. The test should rebind row 2 to a 30-second item while 00:59 is showing, and expect "00:30" right away and GONE after 31 seconds. The first item's `surplusTime` should stay at 59, which shows its timer was cancelled, and the new item's should reach 0.